This inventory menu class imports its expression-evaluation classes (Expression, Parser, Scope, Variable, ParseException) from a copy of parsii shaded inside the Phoenix API. It should use the standalone parsii library, so the code compiles and runs against that dependency and no longer relies on the Phoenix API's internal shaded packages.

This class builds on Phoenix API classes (InventoryContents, InventoryProvider, ItemBuilder, UtilPlayer). For expression parsing it pulls Expression, Parser, Scope, Variable and ParseException from net.crytec.shaded.parsii. Those packages are a relocated copy bundled inside Phoenix rather than a published API. If Phoenix stops shipping them, or we add parsii as a direct dependency, these imports break. The fix is to point all five imports at the plain parsii.eval and parsii.tokenizer packages. The class names stay the same, so the code that uses them should not need to change, as long as the parsii version we depend on matches the API the shaded copy exposed. That still needs a check.

Other files probably import the same shaded packages and need the same switch. The build also needs parsii declared as a real dependency. If the plugin jar is shaded, parsii has to be bundled or relocated in our own build so it is present at runtime. A useful test parses an expression that uses a scope variable, confirms it evaluates to the expected value, and confirms that malformed input still raises ParseException.